The favorite/unfavorite event buses (PeopleFavoriteEventBus and its siblings) and the other app event buses are built on types with unclear names, `a_2` and `g_2`. Subscribers get an opaque type back from `toObservable()`. They should hand out the standard RxJava observable type, so callers can subscribe and use ordinary operators.

Today PeopleFavoriteEventBus keeps a single `a_2<FavoriteEvent>` created with `a_2.K()`. `sendEvent` calls `onNext` on it, and `toObservable()` returns that same field typed as `g_2<FavoriteEvent>`. The names `a_2`, `K()` and `g_2` say nothing. From the usage, `a_2` is probably a subject and `g_2` an observable it extends. I will type the field as `PublishSubject<FavoriteEvent>`, build it with `PublishSubject.create()`, and declare `toObservable()` as returning `Observable<FavoriteEvent>`.

I could wrap the return in `hide()` so callers cannot cast back to the subject. I am keeping the plain `return bus` so every subscriber still shares the one subject that `sendEvent` feeds. One thing to note: `PublishSubject` does not replay, so a late subscriber misses earlier events. The same swap is needed in every sibling bus in this package, in `FeedVoteEventBus`, `DrawerItemOnOffEvent`, `FinishActivityBus` and `RatingEventBus`. Any subscriber that still names `g_2` needs a look. A test should check that `getBusInstance()` returns one instance and that an event sent reaches every current subscriber.